The presenters keep their model and view in fields with numbered names, such as model2/view2 in SaveProfilePresenter, model3/view3 in FeedbackPresenter, model5/view5 in ExercisesResultPresenter and model6/view6 in IndexPresenter. The numbers say nothing about what each field holds. A reader has to look up the declared type to learn which contract a field belongs to, and the numbering suggests some relationship between presenters that does not exist. The fields should have names that say which model and view they are, and behaviour must stay exactly as it is.

In SaveProfilePresenter, the constructor takes an EditProfileContract.EditProfileModel and an EditProfileContract.EditProfileView and stores them as model2 and view2. saveProfile then uses them throughout. It calls view2.showLoading, defers model2.getEditProfileObservable with the four profile arguments, and hides loading in both the success and error callbacks. When the return code is 0 it calls view2.showEditProfileSuccess. The trailing digit is the only thing in the names telling these fields apart from the ones in the other presenters. It carries no meaning, and the names make the class harder to read.

I'll rename the pair to editProfileModel and editProfileView. That matches the contract types they hold, and it follows the same pattern I'm using in FeedbackPresenter, ExercisesResultPresenter and IndexPresenter. I considered dropping the fields and using whatever BasePresenter offers, since it is parameterised on the same contract types. Doing that needs a look at how the base class stores and exposes them, and it would change more than naming. So this stays a pure rename: the constructor parameters, the field declarations and every use site.

The constructor parameters are renamed too, which keeps the `this.x = x` assignments clear. Callers pass these arguments by position, so no call site needs to change. The defer lambda captures the field, and it must now refer to editProfileModel so that each resubscription through retryWhen still builds a fresh request. Nothing else changes. The activity and application fields stay as they are, the toasts keep their text, CacheUtils.saveHasProfile is still written only on code 0, and the ordering of hideLoading calls is untouched. No new test is needed. It is enough that the project compiles and that any existing presenter tests still pass. Other presenters with numbered fields probably get the same treatment in the same pass.